The photo-sticker path in the video editor has no test for a photo taken with the camera. Only the gallery pick is tested, and its long crop-then-free-crop sequence is written out inline in the AddPhoto test. We need a test showing that a camera photo goes through the crop screen and the free crop and ends up as a sticker in the editor. Both tests should drive the crop screens the same way.

Right now the gallery test in AddPhotoTest walks through both crop screens by hand. It takes the next started intent, builds UCropActivity with it, digs through the content view to the toolbar and clicks its third child to accept the crop, then hands the result back. Then it builds FreeCropActivity from the next intent, clicks done, waits with until until the activity is finishing, and returns that result. The new camera test in VideoEditorTest needs exactly this sequence after the capture result comes back. Copying it would leave two fragile copies of the view-tree digging, so I'm moving it into the shared test helpers as cropWhole(activity), next to until. The test then keeps only the pick, the cropWhole call and a final run(), and the UCropActivity import can go.

The helper drives the main looper with idleFor in 100 ms steps rather than calling run(), which is probably local to each test class. I still need to check that this gives UCrop's image loading and the free crop's save enough time. The camera test should check that the capture intent's action is ACTION_IMAGE_CAPTURE. It writes a green photo to the EXTRA_OUTPUT uri, then asserts that exactly one sticker exists and that the centre pixel of free_cropped_bitmap is near green. The editor's setup must also reset selected_image_uri and free_cropped_bitmap so earlier tests don't leak into this one.